If the popup is shown again within 150 ms of being dismissed, no visible event is posted, even though the hidden event already went out. Listeners then believe the popup is hidden while it is on screen. Every show after a hide should post the visible event.

Right now the show listener, only when showSent is false, sets it to true and posts ShowStateEvent(true). The flag goes back to false only 150 ms after dismiss. Meanwhile onDismissAnimationStart posts ShowStateEvent(false) straight away. A re-show inside that gap finds showSent still true and stays silent, so subscribers are left holding "hidden" while the popup is visible. The flag is only meant to stop duplicate "visible" posts inside one show cycle, and a cycle ends once the hidden event goes out.

The fix is to clear showSent in onDismissAnimationStart, next to the hidden post. That keeps the events strictly alternating. I leave the 150 ms delayed reset in place, since it is harmless. It does probably need a look, though: if it fires after a quick re-show, a later show callback in the same cycle could post "visible" a second time. The comment above the listener needs updating too. A test should dismiss, then re-show within 150 ms, and check that exactly one true event follows the false event.